The contacts statistics screen and its supporting classes do not fit together any more. The activity calls helpers and fields with unclear short names for window insets, image loading and chart setup. It collects two view-model flows that the view model no longer offers, so the screen cannot render the loading, error and success states. I want the screen to use the normal public APIs of its UI, image and chart libraries and to bind the view model's single state. The back button should still close the screen, and tapping the controls area should reload the statistics.

Right now `onCreate` turns off decor fitting through `o4.b(window, false)` and loads the icon through `S_2.e(...).o(...).i(...)`. Both `backButton` and `controlsLayout` get a plain `finish()` listener. A `repeatOnLifecycle(STARTED)` block starts two collectors, one on `viewModel.totalProductViews` and one on `viewModel.listingStats`. Both write `progressBar` and `contactsContainer`, so whichever state arrives last decides their visibility. `configureChart` sets chart options through single-letter fields such as `legend.a`, `xAxis.z`, `o`, `p`, `e` and `f`. None of these names says what it does, and the whole file depends on them.

The view model is moving to one `MutableStateFlow<ContactsStatUiState>` that it exposes read-only as `state`. Its constructor now takes `(app, itemId, itemType, phone)`, which matches the `StatsViewModelFactory(application, productId, productType, mainPhone)` call this activity already makes. `loadStats` writes `stateFlow.value`, and `refresh` either sets an error state for a blank id or launches the load. The two flows the activity collects no longer exist, so the inline collectors have to go. They should give way to one collection of the single state that binds progress, container and charts together. That also removes the race between the two writers.

I am moving that binding out of `onCreate` into a coroutine block handed to `lifecycleScope.launch` (`LifecycleCollector`), which does the `StateBindingCollector` work while the screen is started. That keeps the activity short. The click handling goes to the existing `StatsActionClickListener`, which already switches on an action code: case 0 finishes, and any other code calls `refresh()`. That listener and the collector have to reach `viewModel`, `binding` and `configureChart`, so those lose `private`. `StatsActionClickListener` now calls `activity.getViewModel()` and no longer touches `viewModel.getValue()` or `DEFAULT_STATE`. The controls area changes on purpose: it used to finish the screen, and now it reloads, which gives the user a retry after an error.

For the library calls I use `WindowCompat.setDecorFitsSystemWindows`, `Glide.with(view).load(url).placeholder(...).error(...).into(...)` and the MPAndroidChart properties. Those are `isEnabled` on legend, description and right axis, and on the x axis `position = XAxis.XAxisPosition.BOTTOM`, `setDrawGridLines(false)`, `granularity = 1f`, `isGranularityEnabled`, `textColor` and `valueFormatter`. The left axis gets the same granularity and text colour. `ChartValueFormatter` now extends the library's `ValueFormatter` and overrides `getFormattedValue`. Without that, `valueFormatter = ChartValueFormatter(labels)` will not type-check. The old code assigned its granularity flag twice in a row. I keep that, since writing the same value twice does no harm and `configureChart` stays safe to call on every Success.

Edge cases: a blank or missing `imageUrl` still sets drawable 2131231604 directly, and a failed load falls back to the same drawable through `error`. Glide keyed on the view ties the request to the lifecycle of the activity or fragment that holds that view. Fetching on `savedInstanceState == null` only is unchanged, so a recreated activity renders from whatever state the flow already holds. A blank product id still finishes early, before the lazy factory reads any extras. Other files need attention too. `StatsRepository` switches to `lang.apiCode()` and renames fields on `ContactsStatPhone` and the page type. Wherever the new collector reads those fields, they have to match, and I still need to check that.

A test should pin down that the back button finishes the activity and that tapping `controlsLayout` calls `refresh()` without finishing. A blank `productId` should produce a state with the error flag set and no page. A successful load should hide the spinner, show the container and configure both charts. Calling `configureChart` twice should leave the chart set up exactly as one call does.